On the instrument screens, pressing back while the side drawer is open closes the drawer but then leaves the screen anyway. Leaving a screen without back, while a recording runs, keeps the microphone recording and the sounds loaded. Back should only close an open drawer, and leaving any other way should end the recording and free the sounds.

In TalsaToActivity's back handling, when the drawer is open the code calls drawerLayout2.c() and then falls through into the back-press ad / exit path. Closing the drawer therefore also quits the screen. The fix is to return right after closing it, so the press is consumed. Separately, the activity has no onDestroy of its own. If the screen is torn down some other way than back, a running recorder is never stopped or released and soundPool is never released. I am adding an onDestroy that stops the recorder inside a try/catch, because stop() can throw if nothing was captured yet. It then resets, releases and nulls the recorder, and releases soundPool if it is not null. The take keeps its automatic name, since no rename dialog can appear while the screen is being destroyed.

The same drawer fault exists in the Guitar, DrumKit, Tabla, Piano and Xylophone screens, so each one gets the same early return and an onDestroy that ends a running recording; Piano and Xylophone already released their sounds in onDestroy. Tests should pin down two things. First, back with the drawer open leaves the drawer closed and the activity not finishing. Second, destroying an activity mid-recording releases both the recorder and the sound pool.